The bus factory that reads the event bus from DataModule is typed with an unclear name, com.squareup.a.b_2, instead of Otto's com.squareup.otto.Bus. The rest of the dependency graph moves to the real library type. This factory should expose the same Bus type so the components line up and compile.

BusFactory2 does not build a bus. Its provideBus returns module.getBus() from DataModule and guards it with Preconditions.checkNotNull, and get() and create only pass that along. The trouble is the declared type. It still names com.squareup.a.b_2, while AppModule, BusFactory and App.createAppComponent now use com.squareup.otto.Bus. AppComponentImpl declares busProvider as Provider<com.squareup.otto.Bus> and wraps BusFactory2.create in DoubleCheck.provider, so a factory of the old type would not type-check there.

I could cast at the call site, but that hides the mismatch. Instead I retype the class's Factory parameter, get(), provideBus() and create() to Bus, and leave the behaviour and the null-check message unchanged. DataModule.getBus() probably has to return Bus as well, and I still need to check that. A test should confirm that get() returns the exact instance from getBus(), that a null result throws NullPointerException, and that the DoubleCheck-wrapped provider hands out one shared instance.